When a pull-up for the next page fails or comes back with a non-success status, the left list loses its place. A failed request hides the loaded list, and the page counter stays advanced, so the next pull skips a page. Also, a refresh whose list size differs from the current one, such as the first data after an empty list, can be ignored. Loaded items should stay, and paging should resume from the same page.

In OnTaskDone, a null model falls into the else branch. That branch calls refreshListView and sets mPullRefreshListView to GONE, so a pull-up that fails hides everything already loaded. A model whose status is not "success" is not handled at all, so currIndex stays one page ahead. The pull-up handler probably advanced it before the request, much as MiddleActivity does. I add FLAG_UP branches for both cases that only step currIndex back and leave the list alone. Keeping this tied to the flag leaves the non-paging failure path as it is, which still clears and hides the list. The new branches mirror the fix I'm making in MiddleActivity.

The comparison against the current list has its own gap. When the sizes differ, the loop is skipped and equalCount stays 0. If the current list is empty, 0 equals list.size(), so the new data is never applied. I make a size mismatch force replacement on its own.

Tests should cover two things. A pull-up that fails keeps the visible items and puts currIndex back where it was. A refresh whose data differs in size from the current list replaces it.